The remote-config code and its tests refer to types and members by opaque names such as `e`, `e.FETCHED_FILE`, `d(key)`, `b_2` and `RemoteConfigStore`, so readers cannot tell what they are. They should use the real remote-config API names, which keeps the code readable and easier to maintain.

Right now the test helper that plays the part of a fetch writes the given JSON into a file under the app's files directory, and it takes the file name from `e.FETCHED_FILE`. Nobody reading it can tell that `e` is the remote-config class. `AppConfig` holds a field of type `e`, reads values through `d(key)`, and the debug activity goes through `RemoteConfigStore` and `b_2`. The confusion comes from these names. The behaviour itself looks right. My plan is to move all of this to `FirebaseRemoteConfig`, `ConfigGetParameterHandler` and `FirebaseRemoteConfigValueImpl`, and to use `getString` and `getInstance` in place of `d` and `c`.

This should be a straight rename with no change in behaviour. In the helper, only the import and the constant reference change. The class has to be renamed at its definition as well, so that the new references resolve; the field `FETCHED_FILE` keeps its value regardless, and stored files still land where activation at start expects to find them. Every other caller of the old names needs the same update, and the project has to build with no stale imports left. `AppConfigTest` already checks that stored values win over the defaults at start. I expect it to keep passing with its values unchanged, and that is what confirms the rename.